After playback video is stopped and started again on a new AV index, no new frames are shown. The receive loop keeps reading from the channel index it was first given. Restarting sub-video on a session should pick up the current channel index so that replayed or re-opened streams decode and display again.

In startSubVideo the receive loop passes the method's channelIndex parameter straight into AVAPIs.avRecvFrameData2. The loop probably runs in a worker that is started once and kept alive while subVideoRunning is set. If so, it holds the index from the first call. A later call that only flips subVideoStreaming and passes a different channel never reaches that worker. The loop then keeps polling a stale AV index and gets nothing for the new stream.

I'll store the index in a session field, subVideoIndex, initialised to -1. startSubVideo sets it on every call, and the loop reads the field on each iteration, so it follows the latest channel. Restarting the thread on every call would also work, but it would need more careful teardown around frameQueue and the lock-frame handling. I should check whether other receive loops in the session capture their index the same way. The test should stop playback, start it again, feed a frame on the new index, and expect a second "shown" event.